Null-tolerant equality checks are scattered across the codebase under several different helper names: Intrinsics.safeEquals, StringUtils2.safeEquals, Objects.safeEquals, EqualityUtils.safeEquals, and others. They all mean the same thing, but the duplication makes the code harder to read and trust. Every such comparison should go through the single standard Kotlin runtime equality check, with behaviour unchanged.

In DraggableNode, onDragDelta and onScrollDelta compare the current stopHandler or startHandler against the DragCallbacks no-op constants with Intrinsics.safeEquals. They only start a coroutine when the node is enabled and the handler is not the no-op. Across the project the same null-tolerant comparison is spelled with many helpers: StringUtils2, StringUtils, CommonUtils3, EqualityUtils, CoroutineContinuation2 and Objects. I want one canonical form, kotlin.jvm.internal.Intrinsics.areEqual. It has the two-argument, null-safe semantics everything here relies on.

I don't keep one of the existing helpers as the canonical one, because their names suggest strings or coroutines and mislead readers. In DraggableNode, Intrinsics is probably already imported, since safeEquals is already called on it. Files that used other helpers need the import added. The semantics must stay identical. Two nulls are equal, for example ClosedCause with null causes. A null against a non-null is unequal, and otherwise equals() is delegated. Tests should pin down that a no-op handler still suppresses the coroutine, and that equals results are unchanged in the null cases.